The navigation argument classes in app.nav.args, ActionToReconnectDuoAccount among them, implement an interface called f0_2 with methods named a() and b(). They lean on helpers whose names say nothing, such as g_2.o and StringBuilderUtils.appendAndBuild. Nobody can tell from the code that these are navigation directions. The classes should read as ordinary navigation directions: exposing their arguments and action id under recognisable names and relying only on well-known library calls. Behaviour must stay the same.

ActionToReconnectDuoAccount holds a pkey and an actionId fixed to R.id.action_to_reconnect_duo_account. Its a() builds a Bundle with "pkey" and b() returns the action id, which is exactly the contract of androidx NavDirections (getArguments and getActionId). So I implement NavDirections directly and rename the two overrides. equals uses g_2.o, which is a null-aware equality check, and Intrinsics.areEqual from the Kotlin runtime does the same thing with a clear name. toString goes through StringBuilderUtils.appendAndBuild(sb, pkey, ")"), which I read as append-append-toString. Plain StringBuilder chaining says the same thing without the extra import. The comment says this class differs from ActionToReconnectAdminAccount only in its action id, so I give both classes the same treatment, along with ActionShowErrorMessageDialog and ActionWelcomeToLinkAccount.

The rename is the risky part. Every caller that invokes a() or b() on these objects, or that types them as f0_2, has to move to the new names. Whatever navigates with them probably also needs to accept NavDirections. I still need to check those call sites and whether f0_2 has other implementers. A null pkey is fine: areEqual handles null, and StringBuilder.append writes "null". A test should pin down several things. getArguments returns a Bundle whose "pkey" matches. getActionId equals R.id.action_to_reconnect_duo_account. equals holds for equal and for null pkeys. toString yields "ActionToReconnectDuoAccount(pkey=…)".